Callers still reach the shared account and deploy state through Java-style getter and setter calls such as `AccountBean.getUserSite()` and `setLoginChangeState(false)`. Some call sites already use property syntax, so the style is mixed. The book store modules fragment, and the other callers that touch `AccountBean` and `DeployBean`, should read and write this state as plain properties. Behaviour must not change.

When the book store modules fragment is shown again, it compares `mViewModel.currentPreference` with the user site and checks the login-change flag and the user id. It then either re-records exposure for the visible rows, or stores the new site, clears the flag and refreshes. It does all of this through `getUserSite()`, `getLoginChangeState()`, `getUserId()` and `setLoginChangeState(false)`. Nearby code, such as the drama fragment, already reads `AccountBean.loginChangeState` and `AccountBean.userId` directly, so the two styles sit side by side. The other callers, including the report utils, the account security view model and the categories view model, are moving to property access such as `userSite`, `userId`, `login`, `newUser` and `DeployBean.appConfigInit`. This fragment should follow the same pattern.

I only swap accessor syntax. The grouping of the condition stays exactly as it is: (same site and no login change) or empty user id. The preference is still assigned and the flag still cleared before `getDataListRefresh` starts. Keeping that order matters because the next show must not reload again. Any other callers that still use the old accessor names need a look. A test should confirm that an unchanged site with no login change keeps the data, that an empty user id also keeps it, and that a site change triggers exactly one refresh and clears the flag.